The app downloads files in two places: the download service and the preload manager, each with its own code. The preload manager opens a plain HTTP connection, runs its own copy loop and stops only when a cancel flag is checked between reads. The two paths now differ in how they handle errors, partial files and cancellation. I want one download routine, one shared HTTP client, and the same rule in both places: a file appears under its final name only when complete, nothing partial is left behind, and a cancelled preload actually stops.

Right now `startDownloadFile` in the service runs everything inline on its executor. It builds the target from the directory and the URL's last path segment, and writes to a ".part" sibling through an instance `OkHttpClient`. It renames the part file when the copy finishes and deletes it only in the catch block. `PreloadManager.PreloadTask.run` does the same job differently. It uses `HttpURLConnection`, checks for HTTP_OK, and polls a volatile `mCancelled` inside the read loop. It renames only when the copy is complete, but it never deletes a stopped ".part". Cancelling only sets the flag, so a read that is blocked carries on until data arrives.

I plan to move the body into a public static method on the service that takes a URL and a target `File`, and turn the client into a static `CLIENT` so both callers share one connection pool. The service keeps its callback posting and just passes `new File(targetDirPath, lastSegment)`. The directory now comes from `target.getParentFile()`. That is fine for both callers, but a bare file name with no parent would get a null directory, so callers need to pass a path that has one. The part file is deleted in a `finally`. After a successful rename it no longer exists, so the delete does nothing. After any failure, including an interrupt, it cleans up, and the service's catch no longer has to.

I considered keeping a cancel flag and passing it in, but the caller already has a `Future`. `PreloadTask.cancel()` can call `mFuture.cancel(true)`, which interrupts the worker thread. The OkHttp/Okio stream probably turns that interrupt into an `InterruptedIOException`, which ends the download through the normal failure path. The old comment about a paused download carrying on no longer holds. A cancelled future reports done, so `start()` resubmits and the download begins again from scratch. That matches "a stopped download leaves no file and starts over." The preload manager then drops its own connection code and imports. Its `cacheFile` can be simplified to a name-based UUID, which is stable per URL.

Tests should pin down these cases. A successful download leaves only the target file, with no ".part". A non-2xx response throws and leaves neither file. Interrupting the thread mid-transfer throws and leaves no ".part". The target directory is created when it is missing. The service callback still fires only on success.